The home screen's navigation cannot open check reminders: when the menu item or route "reminders" is selected, nothing maps to it, so it falls through and no screen appears. Users need to reach their reminder list from the home navigation like the other sections.

HomeActivity resolves a navigation key to a fragment in a when expression. Some keys return early, for example one that calls showHome() and returns, and any key the expression does not recognise falls into else and yields null. After that there is an "if (fragment == null)" branch whose exact handling still needs a look. So a "reminders" item currently produces no reminder screen, most likely because nothing maps that key. The list screen already exists as KLCheckReminderListFragment in the checkreminder package. The smallest fix is to map "reminders" to a new instance of it, which needs an import, and let the existing code path show it the same way other fragments are shown.

I am not adding a separate activity or special-case launch code because the when mapping is already the pattern this screen uses. The menu definition probably has to carry the "reminders" key, and that should be checked in the menu and survey configuration. A test should confirm that selecting "reminders" gives a non-null fragment of type KLCheckReminderListFragment and that unknown keys still give null.